The AppLovin callback overrides in the reward video and interstitial classes use opaque parameter names like `i` and `a`. That makes the log lines and reward logic hard to read. The parameters should get descriptive names that say what each value means, with no change in behavior.

In AlRewardVideo, `failedToReceiveAd(int i)` logs `i` as an error code. `videoPlaybackEnded(AppLovinAd, double a, boolean isComplete)` logs `a` as "percentViewed" in its echo message. The meaning is already stated in the log text but not in the signature, so anyone reading the reward branch has to work out what `a` is. AlInterstitialAd has the same `int i` in its own `failedToReceiveAd`. The fix is to rename to `errorCode` and `percentViewed` in both places so the names match the log labels. These are interface overrides, so parameter names don't affect dispatch, and the types stay unchanged.

Nothing else needs to move. The reward still depends only on `isComplete`, and calls like `AdManage.instance.onShowedCompleted()` are untouched. The log strings keep their existing text, including the "errroCode" spelling, so any log filtering still matches. No new test is needed beyond a successful compile. Existing behavior should still grant the reward only when playback is marked complete.